When an archive's extracted content is loaded, the wrong HTML page can be opened. This happens if a previous extraction left this archive's folder with no page and another archive's page is also loaded. Only a page from this archive's own extracted folder should be used.

In FSEntity.loadExtracted, I go through every path that resourceManager.getIOExtension().getAllLoadedPaths() reports. I return the first one that ends in ".html" and contains the base path value. The file name is never checked, so any loaded archive's page under that base path can match. That includes a stale one such as other_tour/other_tour.html while cell_tour's folder is empty. My fix is to build a folder segment from fileName with its extension stripped, wrapped in File.separator on both sides, and require the path to contain it. Matching the folder rather than the exact html name still accepts whatever page the archive ships. The separators keep "tour" from matching "cell_tour".

CPHtmlEntity has the same flaw, and it is worse there because it takes any .html at all. It needs the same folder check. A test should set up an empty cell_tour folder next to other_tour/other_tour.html and check that the event shows cell_tour's own content.